The quiz canvas tracks the current question with two public static shorts: `packNo` and `packIndex`. The second one is not a pack index at all. It is the position of the current item inside pack `packNo`, and the debug overlay even prints it as "Item from Pack: … No: …". Next to `packNo`, the name `packIndex` reads like a second way to pick a pack, and it keeps confusing anyone reading the item lookups or the tests. Please give the field a name that says it is the item's position within the pack. Behaviour must not change.

The canvas picks the current question in `nextQuestion` by storing `rPack` into `packNo` and `rItem` into `packIndex`. From then on, everything reads the item as `items[packNo][packIndex]`:
- the question text id in slot 0;
- the picture id in slot 1, where a value below 0 means no picture;
- the answers from slot 2 onward;
- the correct-answer mask in the last slot.

`hasMultipleAnswers`, `pictureSprite` and `markPlayed` all take the pair. The overlay line "Item from Pack: (packNo + 1) No: (packIndex + 1)" shows the intent plainly: the first value is the pack, the second is the item within it.

The problem is only the name. `packNo` and `packIndex` sound like synonyms, so a reader naturally assumes `packIndex` selects a pack. The two-level lookup then looks wrong, or at least suspicious. Renaming it to `itemIndex` makes `items[packNo][itemIndex]` read the way it actually works.

I considered a bigger cleanup. The code repeats `items[packNo][packIndex]` many times, including the clumsy `items[packNo][packIndex][items[packNo][packIndex].length - 1]` for the mask, and a small accessor for the current item row or its mask would shorten all of that. But several helpers and tests assign the field directly, or read it directly. For example, the rules test sets it to 2 before calling `checkAnswer`. Changing the access pattern would also change how those callers set up state. A pure rename keeps the change mechanical, makes every reference easy to check, and leaves no room for a behaviour change.

Some things must stay exactly as they are:
- The type stays `short`.
- The `(byte)` casts passed to `markPlayed` stay.
- The debug strings that print "Pack:" and "No:" next to question, answer and picture ids keep their wording. Those values are text-bank ids divided and taken modulo 500, not the item position, so they have nothing to do with this field name.
- The answer-row debug text inside the key handler, the answer-mark drawing in paint, and both branches of `checkAnswer` all index the same row and must all switch to the new name, with nothing missed.

A leftover reference would simply fail to compile, because the old field will no longer exist. That makes the rename self-checking within the project.

The references outside the canvas also have to move:
- The `Phone` test helper reads the current item to find the correct mask.
- `MenuTest` saves the item position and checks it is unchanged after a pause window.
- `QuizRulesTest` sets the position before checking answers, and asserts it after `nextQuestion`.
- `PauseTest` asserts the item positions 0, 1, 2 and then 1 as the step-forward and step-backward cheats take effect.

Anything else that touches the field, such as other tests or tools, still needs a look.

No new test is needed for a rename, but the existing tests should keep pinning down the behaviour under the new name:
- `nextQuestion` stores the chosen item position, and it stays at least 1 in the rules case.
- Pausing does not move to a different item.
- `checkAnswer` scores against the mask of the item the position selects.
- The stepping cheats move the position in the order `PauseTest` expects.

If all of these assertions hold unchanged apart from the field name, the rename is correct.